A LUT filter picked in the photo editor, and a vignette's size, do not reliably reach the saved picture. ColorEdit holds several overlapping fields for the same settings. Some code writes to one of them and other code reads a different one. The JSON "Lut" value comes from a field that the filter panel never sets. The wanted outcome is that each setting lives in one place, so the chosen LUT image and the vignette values carry through history and into the render on save.

ColorEdit now has duplicate fields that overlap in meaning. For the LUT there are LUTIndex, lut and lutResId. For lens blur and white balance there are brightness, centerX and centerY beside gradientRadius, touchX and touchY. There are also enabled and variant beside useSketch and colorSketch, and size beside radius, plus strength, blur, alpha, blend, soft and mode. The filter panel writes LUTIndex. The JSON writer emits "Lut" from lut, which that path never sets. FilterStack reads centerX, centerY and brightness. The result is that values set in one place are read from another, and the saved render can miss the LUT or the vignette size. I want one field per setting, not more syncing code between duplicates, because syncing would keep the trap in place. So I keep lutResId, documented as the LUT drawable resource. "Lut" is serialised from lutResId, keeping the JSON key as it is. The other duplicates go away.

Removing the fields forces every caller to move over. FilterPanelFragment copies useSketch, colorSketch and lutResId, and ART_3 clears useSketch. FilterStack's lens blur and white balance read gradientRadius, touchX and touchY. The vignette path should use radius. Other writers of the removed fields probably need the same treatment, and the compiler will point them out. The panel tests should check lutResId and radius. A replay test should save after picking a LUT filter and moving the vignette sliders. It should then check that the render got a LUT frame 512 wide, a vignette radius of sizeValue/200 and a strength of strengthValue/100.